The Cash-to-Code Okto payment dialog calls into the hosting activity, the API client and the error logger through names that no longer match the rest of the app. Some of these names, such as a2() and r(), are unclear. The sibling payment dialogs (Cash-to-Code Partner, Funanga Online, the Naupaktos parking dialog) are moving to one shared set of helpers, and this dialog should follow. Validation should behave exactly as it does today: show progress, validate the code, then report the amount or show the right error. It should simply use the same vocabulary as the others, so it builds and is easy to read.

Right now CashToCodeOktoFragment closes itself in onCancel with a2(). In checkBarcode it casts r() to AirtimeActivity to call showProgress, hideProgress and showErrorDialog. It gets the Retrofit service through apiClient.getService(), and it logs failures with ErrorLogger.logError. What each of a2() and r() does is unclear from the name. The other payment dialogs use the same pattern with slight variations: the parking dialog has showLoading, api.getService() and ErrorLogger.log. So there is no single vocabulary to follow. The aim is to settle on one set: dismiss(), getActivity(), showIndeterminateProgress, dismissProgress, showIconDialog, apiClient.getApi() and ErrorLogger.error.

I am keeping this to a one-for-one rename rather than also pulling the repeated failure handling into a helper on PaymentCodeDialog. That refactor is tempting, because the NoConnectivityException branch and the generic-error branch are copied across every sibling. But it would mix a behaviour-neutral rename with a structural change across several files. Each call keeps its arguments: the drawable resource ids, t.getMessage(), getString(R.string.error_generic), and data.getErrorMessage() for a response whose data reports failure. The branching stays the same. Progress is dismissed only on the fully successful path, then the response is stored and callback.onAmount(extraInfo.amount) is called. CashToCodeOktoValidation is still called with the code and getMerchantId().

The siblings need the same treatment so the whole set compiles together. Funanga also switches from the session id to preferences.getToken() for its request, which is outside this file. I should check that AirtimeActivity really exposes showIndeterminateProgress, dismissProgress and showIconDialog with an (int, String) signature. I should also check that apiClient.getApi() returns an AirtimeService, since this file relies on that.

A test should pin down each path. A NoConnectivityException failure shows the no-connection icon with the exception message. Any other failure shows the error icon with the generic string. A successful response whose data reports success dismisses progress and passes the amount to the callback exactly once. Data that reports failure shows its own error message. A non-successful response or null data falls back to the generic error. onCancel dismisses the dialog without making any network call.